The live-insights callbacks, such as the suggested batting order one, import the logger under an unclear alias like `e_2` instead of its real name `Logger2`. This makes log calls hard to read and search for. They should refer to `Logger2` directly, with logging behaviour unchanged.

In `LiveSuggestedBattingOrderCallback`, `Logger2` from `app.logging.core` is imported under the alias `e_2`. The error branch and the success branch both log through `e_2.b(...)`. The alias means nothing, and a search for `Logger2` misses these calls. The sibling callbacks (bowler analysis, over comparison, batsman analysis, actual batting order, fighting total, match detail) use the same alias. `MakePaymentActivityKt` even has two, `e` and `e_2`, both pointing at the same class. I am dropping the alias rather than picking a new one, because the real class name is short and clear.

I will keep every message string exactly as it is. That includes `get_live_suggested_batting_order_insights` and the missing space in `get_live_match_detail`. I also leave the dialog dismissal, the error return and the `callImageApi` call alone. Each file that used the alias has to change in the same pass. Nothing here changes behaviour, so a clean build is the main check. A quick test could confirm that the same messages still reach `Logger2.b`.